The upload progress view renderer's rebind override no longer matches the parent renderer's rebindView signature, which takes a nullable view holder and a list of nullable payloads. Adjust the override so it compiles against the base type. Rebinding must still tolerate null holders and null payload entries.

Right now UploadProgressVR overrides rebindView with a non-null UploadProgressViewHolder and a List<Any>. The base renderer declares the holder as nullable and the payloads as a list of nullable elements. Kotlin treats those as different signatures, so the override is rejected. The simplest fix is to mirror the parent exactly: make the holder UploadProgressViewHolder? and the payloads List<Any?>. I am not forcing non-null with !! or filtering the list before the call. The framework may legitimately pass null, and a crash during rebind would be worse than skipping the update.

Inside the loop, the existing guard checks that the payload is a PhotoItemBase and that its type equals data.state.type. A null payload fails the is-check, so it is already skipped. The only call that needs changing is bindState, which becomes a safe call, holder?.bindState, so a null holder means nothing happens. The super call passes the same values through. A test should check that a matching payload still reaches bindState, and that a null holder, a null payload entry, or a payload with a mismatched type all leave the state untouched without throwing.